When a user edits their profile and enters an address containing an ampersand, such as "文三路1号 & 2号", the saved address is probably cut off at the "&" or otherwise mangled. User-entered values should round-trip exactly: the profile detail screen should show the full address, prefixed with the chosen province, city and district.

The profile edit test fills in the name, real name, address and phone, presses the change button, and then reads the address back on the detail screen as "浙江省杭州市西湖区" followed by what was typed. It only ever types "文三路1号", which contains no characters that the request layer treats specially, so it cannot catch a value being split apart. The parameter strings that request code builds join pairs with "&", as in "...&Appcode=x". An "&" inside a field value therefore probably gets read as a separator, and everything after it is dropped or becomes a bogus key. That parsing still needs a close look.

I don't want to steer the test around ampersands, because that would only hide the problem. Instead I'll make the edit test type "文三路1号 & 2号" and expect the detail text to be the prefix plus that exact string, spaces included. The case to watch is the piece after the "&", " 2号", which has no "=" in it. The request-building code has to change alongside this test so that field values are kept intact.